When the payment card is expanded with the immediate, non-animated switch after having been collapsed, its content can stay squashed. Whatever height was left on the content view persists. Showing the card without animation should always display the full content at its natural height, as the animated path appears to intend.

Right now setCollapsed records the packed state and, in the expanded branch, only makes contentLayout visible and sets its alpha to 1. Its own doc comment says it does not change the layout height. The problem is that the animated collapse probably leaves contentLayout's layout params with a fixed or zero height. If the card is later expanded through setCollapsed, the view becomes visible but keeps that stale height, so the content is clipped or invisible. That needs a look, but the symptom points there.

I'll reset the height in the expand branch: read the layout params, set height to WRAP_CONTENT, and reassign them so a relayout happens. I'm leaving the collapse branch alone because hiding the view makes its height irrelevant. Resetting to wrap content, rather than to some measured value, keeps the content correct if it changes size. I'll update the doc comment to match. A test should collapse the card with animation, call setCollapsed(false), and assert that contentLayout is visible, has alpha 1, and has a height of WRAP_CONTENT.